The player settings setters (hide, time set, move speed) each take a pooled database connection and never hand it back. On a busy lobby server the pool will eventually run dry, and every later database call will stall or fail. These methods should return their connection when they finish, whether the write succeeds or throws, so the lobby keeps working over long uptimes. The same leak should be fixed wherever the project's MySQL helpers hold or borrow connections.

Right now setPlayerHide, setPlayerTimeSet and setPlayerMoveSpeed each call EternalStar_LobbySys.MySQLStart.getDataSource().getConnection() inside a plain try block and keep it in a local variable. Nothing I can see closes it, so with a pooled data source each call leaves one connection checked out. Once the pool is exhausted, later calls will probably block waiting for a connection or time out, and that affects every feature that uses the pool, not only settings.

The fix I'm choosing is to move the getConnection call into a try-with-resources header. Closing a pooled connection hands it back to the pool, and this happens on both the normal path and the exception path, so the existing catch handling stays as it is. A finally block would also work, but it is more verbose and easy to get wrong. Going back to one static connection, as some of the other helper classes do now, would make every caller share a single connection that can go stale and has no way to recover. So I'm also moving those classes to a per-call connection. The PreparedStatements inside these setters are not closed on their own. Closing the connection should probably release them with most drivers, but that still needs checking.

FinanceSystem.setStellarCoins follows the same pattern, so it gets the same treatment. A test should call each setter many more times than the pool size and confirm that the calls keep succeeding and that the pool's active connection count returns to zero, including after a forced SQLException.